The media player's event handler cannot be built or exercised from source. It calls helper methods on the player through opaque numbered names like access$8800 that nothing declares. It also refers to the listener callbacks through flat `LVMediaPlayer$OnXListener` type names. Apps register `LVMediaPlayer.OnInfoListener`, `OnErrorListener`, `OnPreparedListener` and the other listeners as nested types of the player.

I want the handler to compile against those listener types and the player's helpers. Event dispatch must keep its current order and semantics, so the prepare/error/completion flow can be covered by unit tests.

The handler in `LVMediaPlayer$EventHandler` switches on the message code and drives the player through state changes and listener fan-out. On prepare it sets `playerState` to PREPARED and then calls a numbered helper. When `debugStartTime` is positive it also gathers alternate statistics. It then notifies `preparedListeners`. Completion sets STOPPED, calls a helper, notifies `completionListeners`, and calls another helper. Errors notify `prepareLock`, call a helper, and loop over `errorListeners`, where the last return value decides whether completion listeners run. Info code 200 has several sub-branches: layout hints, fingerprint data, DRM crypto, debug info and alternate switches. The 11001/11002 codes open the player.

Every one of those helper calls goes through a name like access$5000 or access$9000. Those names say nothing about intent, and the player class has to declare them for anything to link. The listener loops iterate raw `CopyOnWriteArraySet` fields using `LVMediaPlayer$OnCompletionListener`-style types. Those won't line up with listener interfaces nested inside `LVMediaPlayer`.

I'll give each helper a descriptive static name on the player, matching what the call site does: `reportSessionInfo`, `initAlternateSwitchesDown`, `handleCompletion`, `releaseWakeLock`, `handleBufferingUpdate`, `handleSeekComplete`, `handleError`, `reconfigureLayouts`, `updateFingerprint`, `applyMediaCrypto`, `showDebugInfo`, `handleInfo`, `setScrubbingView`, `createSurfacePlayer` and `performOpen`. I considered keeping the numbered names and declaring them as-is, but nobody could read or test against that. I also considered making the helpers private and going through some other path. That would need a bridge anyway, because the handler is a separate class. Package-private static methods taking the player are the direct fit. For the same reason, the cast session listener and cast tracks receiver constructors should drop `private` so the player can construct them directly. The weak handler's subtitle call becomes `handleSubtitleMessage`. On the fingerprint holder, the call becomes `setData`, which probably matches what that holder declares; I need to check it.

For the loops to type-check, the player's listener sets need type parameters: `CopyOnWriteArraySet<OnPreparedListener>` and so on. The callback interfaces have to live inside `LVMediaPlayer` as public nested types with the same signatures the handler uses. In particular, `onError` and `onInfo` return boolean, and the download and buffering callbacks take a percent. The `castChannel` field's declared type also has to match what the crypto branch calls `getMediaCrypto()` on. Other callers of the numbered names probably exist and need the same renaming.

Ordering and control flow must not move. PREPARED is set before the prepare lock wakes waiters, and STOPPED is set before completion listeners run. Video-size listeners run before the surface resize. The error path still lets the last listener's return suppress completion. Info listeners still skip arg2 3003. The fingerprint-clear branch still removes pending 2005 messages and returns before info listeners. The 12000 case keeps its `break` rather than `return`. Opening on 11001 still only proceeds directly while PREOPENING, and only when the SDK is below 16, there is no surface view, or a texture or surface is ready. I'm only renaming, so none of these conditions should change.

A Robolectric test should pin the observable sequence. The test prepares a player on an `LVSurfaceView` with an HLS URI and waits for completion. It then asserts the exact event order: info 6000/6001, info 6000/6003, error 8000/8006, completion. That exercises the info, error and completion dispatch in one run. The test should also check that start, seek, pause and display-mode calls after a refused open don't throw and report a sane position and playing state. A second case should drive the Widevine request path and expect a DRM error when the device has no DRM.